Across the app's activities and fragments, views are still fetched with explicit casts such as `(RatingBar) ratingDialog.findViewById(...)`. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. Clean up the view lookups in DetailVideos and the other screens so the code reads consistently and the warnings go away. Behaviour must not change.

In DetailVideos, the rating dialog fetches its RatingBar and its AppCompatButton by casting the result of Dialog.findViewById. The pager adapter's instantiateItem does the same for the ImageView it gets from the inflated page view. The Activity, Dialog and View versions of findViewById are generic, so the type is inferred from the variable being assigned. That makes each cast redundant. It is a compile-time concern only: a wrong view type still ends in a ClassCastException at the assignment, just as it does now. I am not changing lookup logic, ids, or the order of calls such as requestWindowFeature before setContentView.

I want to apply one pattern everywhere: DetailRingtone, UploadFragment, UploadVideoFragment, IntroVideoFragment and the rest. The alternative is to switch to view binding, which would remove findViewById entirely. That is a much larger change, though, and it needs build configuration, so I am leaving it out here. There is one edge case. Where a lookup's result is passed straight into a call rather than assigned, inference can fail, and that cast has to stay. Each file still needs a look for that. No new test is needed: a clean compile, with the screens behaving as before and the redundant-cast warnings gone, is enough to check.